Logging in the TCP ping connection code goes through several separate `Logger2` utilities spread across different util packages. We want every component, this handshake request included, to log through one shared helper. That way log output is consistent and the scattered copies can be retired.

HandshakeRequest currently imports `sdk.network.probe.tcpping.util.Logger2`. It uses that import only once: when putting "re-ack" into the packet's JSON header throws, it logs with `Logger2.error(TAG, msg, e)`. The related classes (MessageFactory, EncryptHandler, the unique handlers, LoginSession, TcpPingConnector, Handshake2) import `Logger2` from several different packages. Because of that, the same code path can end up with a different logger depending on the class. The move is to the shared `app.util.misc.LogHelper`, whose throwable-aware call is `errorWithThrowable`.

I keep the catch block's behaviour as it is. The exception is still swallowed, and the tag and message text stay the same. Only the logging call and its import change. `Tasks` stays on the old util package, so that import remains. A focused test should confirm that a failure while adding re-ack still leaves the packet usable and that the exception reaches `LogHelper.errorWithThrowable`.